When an alarm screen is launched for an alarm that no longer exists, because it was deleted or its group or id does not match, the screen stays open, or only some screens close. Every alarm screen should close itself immediately when its alarm can't be found. Otherwise users see a stale or broken alarm.

The test writes a single group (id 1) holding one item (id 101). It then dispatches each screen class, AlarmActivity0, 1, 5 and 6, the News, Radio, Stock and Weather variants, and NormalAlarm, with group 9 and item 999. Neither id exists. After opening, each activity is expected to report isFinishing. I still need to check how each of these activities looks up its alarm today. Probably some of them lack a null check, or go on to build UI from a missing item instead of calling finish.

I'd rather put the lookup and early finish in one shared place, probably a base class or helper all screens use, than patch each onCreate by hand. That way a screen added later doesn't drift. The finish has to happen before any view setup, media playback or network work that would touch the missing alarm. Running one loop over all classes, with the class name as the assertion message, pins down that every screen behaves the same way and names the one that doesn't.